Callers outside RandomMatchTextManager cannot reach its match-status LiveData, because the field is private. Java code calls getStatusLiveData(), and some Kotlin code reads the property statusLiveData, while other Kotlin code calls getStatusLiveData(). All of these calls need to compile and return the same live status.

Today statusLiveData is a private MutableLiveData starting at MatchStatus.IDLE, and only the alias statusLD, itself typed MutableLiveData, is public. The callers use two forms. Some Kotlin reads the property statusLiveData directly. Java, and some Kotlin, calls getStatusLiveData(). Making the property public alone does not cover both. Kotlin does not let code call a property's getter as getStatusLiveData(). If I also declare a function named getStatusLiveData(), its JVM signature clashes with the property's generated getter.

So I make the property public and rename its JVM getter with @get:JvmName("statusLiveDataValue"). I then add an explicit @JvmStatic getStatusLiveData() that returns the same instance. Java gets a static method, and both Kotlin forms resolve. I am using the same pattern RandomMatchTextState uses for channelId and userId. statusLD keeps pointing at the same object. A test should check that statusLiveData, getStatusLiveData() and statusLD are one instance and start at IDLE.